The tab or group numbers are hard-coded as bare integers. Here the history map reads "fromTab" with a default of 2 and compares it to 3 to decide between the "Alert Location" and "History" headers. These magic numbers are easy to get wrong and hard to read. They should be expressed through shared, named tab identifiers, with the header behaviour left unchanged.

LocateHistoryMap sets its header from the "fromTab" intent extra. The default is 2, and a value of 3 selects "Alert Location"; anything else shows "History". The same raw 2 is passed to replaceActivity in CarTab and MyVehicle to mean the car group. Nothing ties these literals together, so a reader can't tell that 2 means the car group and 3 the alert group. A renumbering in one place would also silently break the others.

I'll use the group constants on AppUtils, CAR_GROUP and ALERT_GROUP. CAR_GROUP is also being used in the replaceActivity calls in CarTab and MyVehicle. This means importing AppUtils here. I need to confirm that both constants exist and probably keep the values 2 and 3. Otherwise the default and the comparison change meaning. A test should check three cases: an absent extra yields "History", the alert group value yields "Alert Location", and the car group value yields "History". Callers that put "fromTab" with raw numbers still need a look.